In the add-user dialog, pressing Enter while the Add, Cancel or Help button has keyboard focus does nothing. Users who tab to a button expect Enter to trigger it, so Enter on Add should submit, Enter on Cancel should cancel without adding a user, and Enter on Help should open help. Only the button that has focus should react. Keyboard-only users currently have no reliable way to finish the dialog.

Each of the three buttons registers a WHEN_FOCUSED keyboard action with its own command: "ok" for addbutton, "cancel" for addgbutton and "help" for helpButton. The keystroke is built with KeyStroke.getKeyStroke('\r'). That char overload gives a KEY_TYPED stroke, and in AWT the Enter key produces a typed character of '\n', not '\r'. So the registered stroke never matches, no command reaches actionPerformed, and Enter on a focused button is silently ignored. The comment above the registration describes the intended behaviour, so the design is right and only the character is wrong.

The smallest fix that keeps the existing pattern is to register '\n' instead of '\r' on all three buttons. I could switch to a KEY_PRESSED stroke built from the Enter key code instead, and that would work too. I stay with the typed-character form because it changes one literal per call, keeps the three registrations alike, and leaves WHEN_FOCUSED scoping as it is, so Enter on Cancel still cancels rather than submits. The action listeners and commands themselves do not change. Other dialogs in the project probably use the same '\r' idiom and may need a look, but I am only changing this one.

A test should focus each button in turn, send an Enter key event, and check that actionPerformed gets "ok", "cancel" or "help" as expected. It should also confirm that Enter on Cancel adds no user, and that Enter in a text field does not fire these button-scoped bindings.